The GraphQL mutation classes import Apollo's `Mutation` interface under an unclear alias, `t_2`, and implement that alias. Readers cannot tell what these classes implement without tracing the import. They should refer to `Mutation` by its real name, with no change in behavior.

Right now `UpdateLanlaVelPinMappingMutation` implements `t_2<UpdateLanlaVelPinMappingData>`. `t_2` is just `com.apollographql.apollo.api.Mutation` imported under an alias. The same aliased import shows up across the sibling mutation classes in `app.graphql`. `UploadMutation` also aliases `Upload` as `k_2` and brings in `Mutation.Data` as `w`. Why the aliases are there is unclear. They hide the real supertype and make the files harder to scan. The fix is to import `Mutation` directly and name it in the supertype clause.

I could keep the aliases and add comments, but that still leaves readers chasing the imports, so I'll drop them everywhere, including the upload file. In this file the wildcard `com.apollographql.apollo.api.*` import already covers `Mutation`, so the explicit import is redundant. I'm keeping it for consistency with the other files. The aliases are file-local, so probably nothing else references `t_2`. I'll still grep the remaining files before finishing. This is a pure rename, so compiling the project is enough verification. Existing mutation tests should pass unchanged.